The data-source repositories, ComentarioForumRepository among them, are written against the reactive and ORM libraries through short, unclear names such as i_2, d_2, .g, .d, .l and .f. Nobody can tell what the chains do without looking up each symbol. Rewrite them so they read as ordinary RxJava and Sugar ORM code that a maintainer can follow at a glance. Keep the current fetch, fallback, persist and re-read behaviour unchanged.

Right now getByForum calls ComentarioForumApi.getByForum and chains on several methods. Going by the matching pattern in the sibling repositories, .g with an i_2.e fallback of the DAO read is the error fallback. .d is the flatMap that calls d_2.updateInTx and then re-reads through ComentarioForumDao.getByForum. .l and .f set the subscribe and observe schedulers, fed by f9.a_2.a() and s8.a_2.a(). I plan to map these to onErrorResumeNext(Single.just(...)), flatMap, SugarRecord.updateInTx, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the imports and return type switched to Single. The return type has to match what the API and DAO layers already produce, so those files need no renaming; only the repositories do. ForumRepository, OcorrenciaRepository, MenuRepository and HorarioRepository get the same treatment.

This is a pure mapping. I am not fixing semantics on the way. The fallback list is still read eagerly when the chain is built. This method still deletes nothing before updateInTx, so stale comments can stay in the re-read. The existing comments already say this. A test should check that a remote error yields the locally stored comments, that a remote success writes the comments and returns the re-read list, and that the result is delivered on the main thread.